The public-profile mapper still produces the old cache-side profile model. Its field names (username, photoContentUrl, followerCount, profileUrl, and so on) and its social-entry type no longer match the profile entity the rest of the domain uses. The second value of the incoming proto data also lands in a "blocked by me" flag, which probably should be the "is my own profile" flag. Public profiles should map straight into the shared domain profile entity, with every field in its matching slot and socials sorted by the domain's social ordering, so callers don't have to convert again.

Right now `PublicProfileMapper.map` takes `SdiProfileProtoData` and destructures it by position into `profileId`, `isBlockedByMe`, `publicProfile` and `profileEnrichmentParams`. It then builds a `CacheProfile`. The id falls back to `profileId` when `userId` is empty, and empty full names and bios become null. `profileUrl` is kept only when `hasProfileUrl()` is true. Socials with an invalid or unrecognized name are dropped and the rest become `SdiProfileSocialEntity` items, which are sorted with `MockFileCallable`. That comparator name is unclear and says nothing about what it orders.

The target type uses different names: `userName`, `icon`, `isMyProfile`, `enrichmentParameterList`, `followers`, `followings`, `socials` and `shortLink`. Its socials are `SocialNetworkProfile` with `type`, `url` and `userName`. The boolean in the second slot of the proto data is probably the own-profile flag, since the new entity has no block flag. So I'm renaming that destructured variable to `isMyProfile` and passing it straight through. The comment already warns that this destructuring is positional, so I still need to confirm the second component of `SdiProfileProtoData` really means "mine". If it doesn't, the mapping would quietly put the wrong value in that slot. I thought about switching to named property access, but I'm keeping the existing structure and only renaming, so the change stays a type migration. For sorting I'll use `SdiProfileSocialComparator<SocialNetworkProfile>` so socials follow the domain's ordering and the mapper doesn't depend on the unclearly named comparator.

Every behaviour that isn't about naming has to stay as it is: the id fallback, null for empty full name and bio, keeping the link only when `hasProfileUrl()` is true, the photo going through the photo mapper, and dropping invalid and unrecognized socials before the sort. The sort still returns a new list, so the local buffer stays in input order and only the sorted copy is stored.

Other code has to move along with this. `FollowingProfileMapper` must build the same entity, with the own-profile flag false and nulls for counts, bio, socials, ambassador and link. The explicit nulls there suggest the entity probably has no defaults for those fields. Callers that read `CacheProfile` from this mapper need a look. Tests should cover these cases:
- the id falls back when `userId` is empty;
- empty full name and bio map to null;
- `shortLink` is null when `hasProfileUrl()` is false;
- unrecognized socials are dropped and the rest come out in comparator order;
- the second proto component ends up in `isMyProfile`.